The action list hard-codes the menu ids 614 and 615 for the associate-profile and associate-groups rows. These are the same values that the bottom sheet fragment keeps as private named constants. The view model, the adapter and the fragment should agree on one shared definition, so the ids cannot drift apart and the checks say what they mean.

Today ActionsListViewModel builds the associate-profile row with itemId 614 and the associate-groups row with itemId 615, both as bare literals. ActionsListAdapter opens the dialog only when itemId is not 614 and devicePlatformType is non-null. ActionsListBottomSheetFragment already declares ASSOCIATE_PROFILE = 614 and ASSOCIATE_GROUPS = 615, but only as private file-level constants. So three places depend on the same numbers and only one names them. If any one of them changes, the others silently stop matching, and the adapter's dialog check would misfire.

I'll widen those two constants from private to internal, keeping the values 614 and 615. Then I'll use them in the view model and in the adapter's comparison. I'm not adding new ids to MDMAction, because the existing comment says these rows are deliberately not MDMAction ids. Moving the constants to a new home isn't needed, since internal visibility is enough within the module. Behaviour shouldn't change. A test should confirm that the two rows still carry ids 614 and 615, and that the associate-profile row still opens no dialog in the adapter.